On an equipment's useful links, tapping Save with a title but no address should not save a link. The add sheet should stay open so the user can type the address. When the address is then given and saved, the equipment should end up with exactly one link of that title on the server, not a half-empty entry plus a duplicate.

I want a device-level test in EquipmentScreenTest that covers the whole flow. It opens the equipment details, goes to "Useful links", taps the add control, and types only a title into etLinkTitle before pressing Save. The sheet must still be there after that, so I type the address into etLinkBody and press Save again. The app code that handles Save with an empty address probably needs a look. If it dismisses or persists on the first Save, the test will show it: either the typing fails, or the title shows up twice.

The test has two checks. First, it waits up to 20 seconds for the server's assetlinks listing for project 101 and asset 8001 to contain the address. Then it checks that "Spare parts" appears only once in that listing, by comparing indexOf with lastIndexOf. Checking only that the address is present would let an earlier empty-address save slip through, so the uniqueness check is the part that matters.